The consent-form dismissal callback in the ads code goes through opaque, unclear interface and error types with meaningless accessors like a and b. It should use the real consent SDK callback so that the code reads clearly and the new consent listeners can hand their form dismissal to it directly.

Today ConsentHandler implements an interface named b and overrides a(h_2 error). On a non-null error it logs error.a and error.b under the "consentAd" tag. After that it checks AppClass.consentInformation.canRequestAds() before starting the ads SDK. The update-success listener needs to pass this handler to UserMessagingPlatform.loadAndShowConsentFormIfRequired, and that call expects ConsentForm.OnConsentFormDismissedListener. So the handler has to implement that interface directly. An adapter around the unclear type would keep both names alive for no gain.

I will switch the imports to ConsentForm and FormError. The override becomes onConsentFormDismissed(FormError). The log line will read getErrorCode() and getMessage(), which probably carry what a and b held. The null check and the canRequestAds branch stay as they are. The rest of the project still needs a look for anything else that implements or calls b or h_2. A test should check that a null error logs nothing and that the SDK starts only when canRequestAds is true.